In the number analyzer, the shared helpers it calls have names that hide what they do. One that computes a loop bound is named like a prime limit, and one that adds the current thread's tag is named like a generic prefix appender. Callers should use names that say what actually happens, with behaviour unchanged.

In `NumberAnalyzer`, the bound for the `2 until limit` loop comes from `PrimeLimit.compute(name, 2, 1)`. The name suggests prime-specific logic, but the arguments point to a generic calculation, probably parsing `name`, dividing by 2 and adding 1. Inside the coroutine, each line that runs from 0 through `s1.toInt()` is built with `PrefixAppender.append(StringBuilder(), " - ")`. That call appears to write the current thread ahead of the separator. Other classes do the same job through differently named helpers, such as `PrefixedBuilder` and `SeparatorAppender`. I'll point every caller at one helper whose name says what it does: `ThreadTagAppender.appendThreadTag` for the tag and `ParsedQuotientOffset.divideParsedPlus` for the bound.

This is a rename only. The `2 < limit` guard, the loop ranges and the appended `s1` should stay exactly as they are. The remaining callers of the old names in other files still need checking. A test should pin down that each printed line is the current thread, then " - ", then `s1`. It should also check that the limit for a sample `name` matches what the old helper returned.